The analytics entity now expects a numeric page id, but the page id in the common analytics data is text and can be something like a class name. The report should carry a number when the id is numeric and no page id otherwise.

When the entity is filled from analyticsCommon, the code copies getPageId() straight into entity.setPageId() as a string. The entity's page id is probably a numeric type now, since the setter is meant to take a BigInteger. So the string can no longer be passed through. Some callers also put non-numeric values there, such as a class name. Passing those through would either fail to compile or produce a bad value.

I'll add a small private static converter in this class. It returns null for a null id, parses the id with new BigInteger, and catches NumberFormatException so that non-numeric ids become null instead of throwing. I'm using BigInteger rather than Long so that very long numeric ids are kept whole. Values with surrounding blanks or an empty string also fall to null, while digits with a leading sign such as "-" or "+" still parse. I'll leave the other fields as they are. Tests should check that a digit string maps to the same number, that an id beyond the long range is kept intact, and that a class name, an empty string and null all give null.